The evaluation option presenter imports its disposable container from an unclear package and cancels requests through a method named `a()`, which nobody can read or reason about. It should use the standard RxJava container so cancelling requests is readable and behaves predictably.

EvaluationOptionPresenter imports CompositeDisposable from `h.a.i` and its cancelRequest calls `mCompositeDisposable.a()`. Neither name says what happens to the container afterwards. The comment claims every subscription is cleared, but whether later requests still work depends on what `a()` does. The other presenters share this pattern, so I'm moving the import to `io.reactivex.disposables.CompositeDisposable` here, in the same way as the others.

For the call itself, I could choose `dispose()` or `clear()`. I'm choosing `clear()`. It drops the requests in flight but leaves the container usable, so requests the presenter starts after cancelRequest are still tracked and delivered. After `dispose()`, every later add would be disposed at once. The HttpManager call sites probably keep working without changes, but they need a look. A test should check that a pending response is not delivered after cancelRequest, and that a new request made afterwards still reaches the view.